HandlerTask reports its lifecycle to its Handler using bare integer codes: 200 for completed, 201 for started, 202 for canceled and 203 for error. The only record of what they mean is a comment. Handlers that receive these messages must hard-code the same numbers, so the two sides can drift apart unnoticed. The codes should be named constants shared by senders and receivers.

Right now each lifecycle hook in HandlerTask calls handler.obtainMessage with a literal. onCanceled sends 202, onCompleted sends 200 along with whatever result setResult last stored (possibly null), beforeStart sends 201, and onError sends 203. A comment above them is the only place that says which number means what. I'll replace the literals with constants on a shared TaskActions holder: TASK_CANCELED, TASK_COMPLETED, TASK_START and TASK_ERROR. That holder also serves codes like SEARCH_COMPLETED, so receivers such as ProductSimilarAdapter can switch on the same names. Keeping the constants there avoids each task class defining its own copy, and it removes the stale comment.

The numeric values must stay 200–203. Receivers that still match raw numbers then keep working, and a test should pin those values. The message payloads are unchanged: only completion carries result, and onError still drops the Throwable. Any handler that consumes HandlerTask messages probably still needs updating to use the names.